The caption editing screen no longer lines up with the components it drives. The draw-rect overlay, the caption input popup, the scale/rotate holder, the stream manager's resolution height and the listener and callback classes it wires in have all settled on different names and shapes, so the editor does not build against them. I want the editor brought back in step with those components without changing what it does. Opening subtitle or title editing, drawing the selection frame, dragging, scaling and saving captions should all behave exactly as they do now.

The editor holds two ScaleAndRotateBean instances, one for the subtitle and one for the title. It sets up the stream manager's caption and state listeners, opens an input popup for either the subtitle or the title, and pushes rect points into drawRect whenever a caption is selected or updated. Every place that shows the frame does three things in order: it assigns rectPoints, sets state to 0, and calls invalidate. The subtitle popup is passed a carry height read from NvsSteamManager's resolutionHeight, along with a chain of callbacks, a named fontInfoLIst argument and a text watcher registered through setOnTextChangeListener.

None of those entry points match their collaborators any more. DrawRect now takes points through setDrawRect and exposes a mode property in place of a writable rectPoints and state. The blur controller already uses setDrawRect together with mode, and the gesture handler reads the points back with getDrawRect. The popup names its parameter fontList and takes the text watcher as an onTextChangeListener property. ScaleAndRotateBean's constructor now expects five arguments, so the single-null call has to become four nulls and false. The listener classes the editor creates exist under different names: CaptionChangeListener, CaptionStateListener, CaptionGestureHandler, and a set of popup listeners. The fix is to call these APIs as they are now, not to add shims that bring back the old names. Shims would just leave two spellings of the same thing, and the neighbouring code has already moved over.

The carry height needs care. The gesture handler now passes resolutionHeight.toFloat() to saveSrtConfigFontSize, which suggests the size-related consumers want a Float. So I convert once with toFloat() when computing carryHeight, and every subtitle listener then gets the same value. The projectId fallback to 0L and the stored-config lookup stay as they are.

The popup constructor mixes positional and named arguments, so the order matters more than the names. Each new listener has to take the exact slot its predecessor had: confirm, font selection, style, size, and text/empty handling, in that order. The subtitle variants receive carryHeight and the editor, and the text/empty listener and the text watcher also receive textRef. The title variants receive only the editor. The new class names don't always make clear which role they fill, for example FontSizeConfirmListener sits in the confirm slot and CaptionStyleListener in the size slot. I'll check each constructor signature instead of going by the name. The same touch handler class is attached for both subtitle and title editing, as it is today.

Other edits have to land alongside this. The gesture handler now calls ed.saveEdits() as an instance method, so saveEdits has to be reachable that way on the editor. The gesture handler also refers to editor.bottomMenuHolder instead of bottomMenu, so the editor's property probably needs checking against that name. Neither is visible in the hunks I'm touching, so I'll confirm both in the rest of the class.

For tests, the first check is that the editor compiles against the current DrawRect, popup and bean APIs. Beyond that, I'd pin down behaviour. Selecting the subtitle or the title should show drawRect with that caption's vertices in mode 0. Updating a caption should refresh scaleAndRotateBean on captionData or titleData. The subtitle popup should receive resolutionHeight as a Float. Both text watchers should still fire on edits. And dragging or scaling should still save through the editor.